The autowired injector for PreviewPicturesActivity uses a backtick-escaped keyword, `object`, as its parameter name, and a misleading local called parent. Both make the code harder to read. Rename them to clear, ordinary identifiers, and keep how the url field gets filled exactly as it is.

Right now inject takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. It casts that parameter to PreviewPicturesActivity as a local called parent. The object is not a parent of anything; it is the activity being injected. I'll rename the parameter to target and the local to substitute. The same kind of cleanup is happening elsewhere in the project, for example `is` and `object` in CommonUtil. Renaming a parameter of an override is legal in Kotlin, though named-argument callers would get a warning. Callers of ISyringe probably pass the argument positionally, but that is worth checking.

Behaviour must not move. The SerializationService lookup stays as it is. url keeps its current value when extras is null or the "url" key is missing, and otherwise takes the string. A test should pin exactly those three cases: no extras, extras without "url", and extras with "url".